The SiteInfo view of a trace header uses misleading names. It reports a trace's start and end times as getXOffsetKm() and getYOffsetKm(), its station as getCode(), and so on. Callers have to guess or leave comments to say what these really mean. The accessors should be renamed after what they actually return.

SiteInfo describes a trace header, but its accessor names describe a station site. The first-sample time comes out of getXOffsetKm(), and the last-sample time out of getYOffsetKm(). The station name comes from getCode(), the channel from getDescription(), and the trace id from getUnits(). ShowProject even carries a comment explaining that getXOffsetKm() is a time. CampaignKnowledge picks the campaign's sample rate through getCalibration() under a comment about calibration. I am renaming the interface itself rather than adding aliases, because the old names hold up nothing but confusion. That means getStationName, getStationChannel, getTraceId, getStartTime, getEndTime, getOriginalSampleRate, getSampleInterval, getOriginalSampleCount, getCalibration and getLsbFactor.

Every implementer and caller has to follow. That covers TraceFileSeries and its comparator, the index arithmetic in AbstractSeismogram, CampaignKnowledge, ShowProject and the tests. getCalibration now names the value that getScale() used to return, so each remaining caller of getCalibration probably needs a look. This TraceCacheTest case should pin start and end times, station name and channel for a station merged from two files.